Callers across the classroom code pick the answer-feedback dialog variant by passing bare integers to DialogManager.showAnswerFeedback, such as 1, 2, 6 and others. Nobody reading ClickerMultipleOptView can tell what "6" or "2" means without opening the dialog code, and a mistyped number silently shows the wrong feedback. We want every call site, including the clicker multiple-option view, to name the feedback variant it means. Behaviour must stay exactly the same: the same dialog variants, the same flags and the same demo-lesson and re-login conditions. The goal is readable, less error-prone code.

Today ClickerMultipleOptView calls DialogManager.getInstance().showAnswerFeedback with magic numbers in six places. When no answer comes back and the action is not from the user, it passes 6 with false on one path and 6 with true on another. The single-choice result passes 1 together with isCorrect, the coin count and the right and user options, once for re-login and once for a non-demo lesson. The compound result passes 2, with true on re-login and with false otherwise. The meaning of each integer lives only inside the feedback dialog, so the conditions around these calls are hard to check by reading.

I will refer to the named type constants on AnswerFeedbackDialog instead of defining local ones. Keeping the values next to the dialog that interprets them gives one source of truth, and the other call sites being updated at the same time (VideoPlayerActivity, WhiteBoardEventDispatcher, ExaminationResultView, ClassroomView) can share them. Copying private constants into each view would just spread the magic numbers around again. In this file 6 becomes TYPE_NOT_WRITE, 1 becomes TYPE_SINGLE_1 and 2 becomes TYPE_MULTIPLE, and I add the import for AnswerFeedbackDialog. The names should match how the dialog already handles each integer, and I still need to check that in the dialog before relying on them.

There is a risk of confusion here. There are two "single" variants, 1 and 3, and ClassroomView and the playback activity use the 3 one. I have to keep 1 here and not merge it with 3. The boolean arguments also keep their current odd meanings. On the compound path, re-login passes true and the live result passes false. The not-written paths pass false in one method and true in the other. These must not be "fixed" as part of a rename. The isReLogin and ClassroomSession.isDemoLesson() branching stays as it is, and so does the cacheResults call with CATEGORY_COMPOUND.

Because this is meant to be a pure rename, a test should check that each path still sends the same integer and flags to DialogManager. A null answers list with isFromUser false should give the not-written type with false in the first method and true in the second. The single-choice result should send type 1 both on re-login and in a non-demo lesson, and nothing in a demo lesson without re-login. The compound result should send type 2 with the re-login flag flipped. Pinning the numeric values of the constants too would catch anyone renumbering them later.